The ad app info object reads the app's package name from the ad JSON and then throws it away, so nothing else in the SDK can get it. Code that works with app-type ads, such as install checks, deep-link handling or reporting, needs that package name, and today it has to go without. Please keep the package name when the app info is parsed and let callers read it. Also make the object's string output use the parent class's own text for the shared base fields, so logs describe these ads the same way as other ad details.

Right now the constructor of AdAppInfo walks through appJson and fills fields one by one: type2, appName, description2, iconUrl, flags, ratio and so on. Between description2 and iconUrl it calls JsonParserUtil.getString with the key from StringDecoder2.decode at index 78, and the result is dropped. A comment says it is "read but not kept". So the parser already does the lookup, and the value is lost before the object is built. That value is the app's package name. It has no field and no accessor, so any caller that needs it has nothing to call.

The fix that fits the existing code is to assign that same call to a new private String field, declared next to appName, and to add a plain getter beside getDeepLink and getAppName. I keep the exact key expression and position in the sequence. That way the parsing order and every other field stay as they are, and the only change in behaviour is that the value survives. I don't want to add a second lookup or move the read elsewhere. The read is already in place, and keeping one call avoids any drift between two copies of the key.

On edge cases, the field takes whatever JsonParserUtil.getString returns when the key is missing from the JSON. I still need to check whether that is null or an empty string. Callers of the getter should handle both, for example with TextUtils.isEmpty, which is how AdReporter already treats getAppName and getAppId. I am not adding a default. An ad without a package name should look the same as it does now.

In toString, the tail currently appends getBaseInfo() for the fields that live on AdDetail. I want to switch this to super.toString(), so the parent class controls how its own fields are printed and this class doesn't keep a separate path to them. Before doing that, I need to confirm that AdDetail actually overrides toString. If it doesn't, the output would show Object's default class-and-hash text where the base info used to be. I'm also leaving the new field out of toString for now. That keeps the log format unchanged apart from the base section, though it could be added later.

For tests, I'd parse an app JSON that has the package-name key and assert that the getter returns it. I'd parse one without the key and assert the getter matches getString's default. I'd also assert that the other fields (appName, iconUrl, flags, ratio) still come out the same, so the parse order is shown to be intact. Finally, a check that toString contains the parent's toString output would catch a regression in the base section.